Push handling still calls `trackEvent` for its analytics events, and that name no longer matches the analytics logger, which is being moved to a consistent set of method names across the app. The push-receive counters and the push-open event should report the same way other flagged events do now, without changing when they fire or which event names and flags they send.

Today the push service logs "push_receive_count" in two places through `trackEvent` with a false flag. One is the Audit branch, which refreshes the profile and broadcasts but never notifies. The other is for any push whose M is non-empty, counted before the Debug early exit. `createContentIntent` logs "push" the same way before it picks the logged-in or splash intent. The analytics logger interface is being renamed throughout the project. Login and register already move their flagged events to `logEventWithFlag`, map-based events go to `logEventWithParams`, and activity start/stop hooks become `onResume`/`onPause`. This file's calls have to follow, or it probably will not compile against the renamed logger.

The fix is a straight rename to `logEventWithFlag`, keeping the string names and the false argument as they are. I am not picking the bare `logEvent`, because elsewhere that now seems to be the single-argument, no-flag form, and using it would drop the flag. Surrounding logic stays untouched: the Audit path, the empty-M check and the Debug early exit all stay in place. Other callers of the old logger names probably need the same sweep, and I still need to check that. A test should confirm that an Audit push and a non-empty-M push each log exactly one "push_receive_count" with flag false, that an empty-M push logs none, and that building a content intent logs "push".